The cinema-style dial used on the manual camera screen is out of step with the pieces it is built from. It calls its snapping, mark, content and auto-button helpers with parameter names and types they no longer accept. The scale is passed around as a camera-settings state where the dial now uses a scale mode. As a result, the shutter and white-balance dials cannot be used. The dial should again snap to a new value when the value, range or scale changes. It should draw its marks, respond to drags and show the auto toggle when asked to.

Right now `CinemaDial` starts a `LaunchedEffect` keyed on value, minValue, maxValue and scale, and that effect calls a `dialSnapCoroutine` function with named arguments. The snapping logic itself lives in `DialSnapCoroutine`, a `SuspendLambda` implementing `Function2`. Its constructor takes three floats, a `ScaleMode`, the drag-flag `MutableState`, the normalized `MutableFloatState` and a `Continuation`. The calls to `PreparedDialMark`, `CinemaDialContent` and `AutoIcon` also use names those types do not declare: fraction/textWidth, minValue/haptics, isAutoEnabled and so on.

I would rather reuse that class than write a fresh suspend function, because a second copy of the snap logic could drift from it. So I build it with value, minValue, maxValue, scale, autoRefreshRequest, targetDialFraction and a null continuation. I cast it to `suspend CoroutineScope.() -> Unit` and pass it as the effect's block, suppressing the unchecked-cast warning. The keys stay the same, so the effect still restarts and cancels the previous run on any of those four changes. The class's field names (`dialState`, `orientationDeg`, `newDegrees`) are unclear, so I need to check that the argument order really matches value, min and max.

The same applies to `CinemaDialContent`: it names its range parameters `centerX`/`centerY`. It is a class rather than a function, so I construct it and call it with the box scope, which probably goes through an invoke taking that scope. Its scale becomes `ScaleMode` and its colour a Compose `Color`, and the drag handlers move to `ScaleMode` too. Marks now use progress, halfWidth, halfHeight and label, and `AutoIcon` takes isActive and onToggleAuto. The shutter and white-balance wrappers have to move to the new `CinemaDial` parameters as well. Tests should check that the normalized position updates after a value change, and that the logarithmic mapping puts norm 0.5 between 100 and 3200 at about 566, which requires a positive minimum. They should also check that the white-balance labels default to kelvin such as "5000K", and that the auto button appears only when the shutter dial gets a select callback.